The calls tab's favorite picker sometimes suggests chats that are already favorites. Suggestions should always leave out existing favorites, including when the picker first opens. The picker should also reload its suggestions when its current selection changes, such as the contacts it was opened with.

Right now the constructor calls loadFavoriteSuggestions with an empty list and then immediately calls filterOutAddedFavorites with empty lists. The existing comment explains what happens next. The load has already set selectedContacts, but lastAddedFavorites is still null, so a second filter job starts anyway, and that job runs with no favorites. The two jobs race. When the favorite-less filter finishes last, it overwrites the suggestions with a list that still contains chats that are favorites. The load path already filters against the favorites itself, so the extra filterOutAddedFavorites call is redundant. I'm dropping it rather than trying to order or cancel the two jobs.

Callers also need a way to push in a new selection. I'm adding a public updateSelectedContacts that delegates to loadFavoriteSuggestions. The reload-only-when-changed behaviour probably comes from the existing guard there. A test should put two contacts in the cache and make Alice a favorite. After the constructor's job completes, Bob should be suggested and unselected, Alice should be absent, and favoriteCount should be 1. Then make Bob a favorite too and load with Bob selected. The suggestions should come back empty, with favoriteCount 2 and suggestionCount 0.